Screens and dialogs built on the app's base activity, fragment and dialog classes with Hilt need a component manager. Today the bases supply none, so each screen, such as IntruderDialog, writes its own awkward override. These screens should build and inject without that per-screen code.

Right now BaseActivity, BaseFragment and BaseDialogFragment have no componentManager(). IntruderDialog fills the gap with its own override that calls generatedComponent() and then returns componentManager. That is confusing, and every other Hilt_ subclass would have to copy it. The need comes from GeneratedComponentManagerHolder's member, which some Hilt_ bases probably don't declare. The Hilt_ base sits between my base class and the screen, so the member can live in my base class once and the Hilt_ classes inherit it. I make it open in all three bases so a Hilt_ base that does declare it can still override it. The default returns this, cast to GeneratedComponentManager.

That default relies on the Hilt_ bases being their own manager, and I still need to check that against the generated classes. A subclass that isn't a Hilt entry point would hit a ClassCastException if anything calls the method, so only Hilt paths should reach it. Once the bases have it, I take the override and its import out of IntruderDialog. A test should confirm that an @AndroidEntryPoint activity, fragment and dialog each build and get their injected fields, sharedPref for example, with no override of their own.